The app's network code still uses the old response wrapper, `ApiResponse` from the app's `net` package. The rest of the app is moving to the shared `DataResponse` type from the `api` package. The settings user-info fetch must decode its response with that shared type, so that responses are typed the same way everywhere and the old wrapper can be retired.

Right now `getUserInfo1` calls `apiClient.get` with `endpoint` and `ApiResponse.serializer(UserInfo.serializer())`. It types the `Result` as `Result<ApiResponse<UserInfo>>`, then logs the response in its `onSuccess` handler through `AppLogger`. The other view models are changing to `DataResponse` from `api` and to calling `get`/`post` on the shared `NetworkClient`. If this extension keeps importing `ai.dorravex.app.net.ApiResponse`, it will stop compiling once that type goes away, or it will fall out of step with its callers.

The fix is narrow. I swap the import, the declared `Result` type, the serializer passed to `get`, and the lambda parameter type. Then I leave the logging and handling alone. This function already calls `apiClient.get`, so the call itself doesn't change. Whatever `apiClient` is on `SettingsViewModel` probably needs a check that it is a `NetworkClient` whose `get` accepts the new serializer. A test should confirm that a user-info payload decodes into `DataResponse<UserInfo>` and reaches the success branch.